View-binding fields across the app are annotated with an annotation whose name, `b_2`, and whose attributes, `a` and `b`, reveal nothing about their purpose. Anyone reading these activities and fragments can't tell which field is bound to which view or which ones get click handling. The binding should read clearly: the view id, and whether a click listener is attached.

In this activity, `mRecyclerView`, `mTabExpert`, `emptyLl` and `floatBtn` are injected by the kjframe annotation `org.kymjs.kjframe.c.b_2`, with the view id in an attribute called `a`. Other classes also use a boolean `b` to request click wiring, as in CollectionFragment's `editCB`. These names are unclear. I'll switch every usage to the descriptively named `org.kymjs.kjframe.ui.BindView`, carrying `id` and `click`. I'll keep the existing field-injection approach rather than move to findViewById calls, so the lifecycle code that performs the injection stays untouched. Here I only swap the import and the four annotations. The ids, field names and types stay the same.

This has to be applied project-wide in one pass. ExpertInquireListActivity, TreadLeadActivity, the fragments and several other classes use the fully qualified form, and some of them pass `b = true`, which becomes `click = true`. The injector that reads the annotation reflectively probably needs a look, so it resolves the new type and attributes and doesn't silently leave fields null. A check should confirm each bound field is non-null after setup and that click-flagged views still dispatch to `onClick`.